In the deprecated sendFatPattern method, some names mislead the reader. The String parameter is called nodes even though it carries a pattern, and the local CommandShowFat is called commandShowFatDate, which suggests a date command. Please rename these so they match what they hold. Behaviour must not change, and callers and the sent message should stay exactly as they are.

Right now sendFatPattern takes a String named nodes. If it is non-null, it sets that string as the pattern on a fresh NodeJson and logs it with a " Nodes: " prefix. Later it builds a CommandShowFat in a variable named commandShowFatDate, sets the single node and hierarchy, and sends its JSON through connection.sendToViewer. The comment next to the null check already calls the argument a pattern, so the name nodes works against it. The "Date" suffix is unclear and does not describe a plain CommandShowFat.

I will rename the parameter to pattern and the local to commandShowFat. I will leave the log text as it is, since changing output is not part of this cleanup. Java parameter names are not part of the method signature, and the local stays inside this method, so callers need no edits. A quick compile, plus a check that any existing test of the sent JSON still passes for both null and non-null patterns, is enough.